Several Robolectric UI tests each carry their own private helpers for walking a Compose semantics tree and gathering the texts it shows. These copies have drifted apart: one test joins the texts of each node into a single string, while others list every text separately. The same logic should live in one shared test utility so that every test reads screen text the same way and fixes happen once.

AccountTabTest currently defines a private `texts(view)`. For a view that is a `ViewRootForTest`, it collects the `SemanticsProperties.Text` entries from the unmerged root semantics node and all of its descendants. For a `ViewGroup`, it recurses into the children. For anything else it returns nothing. MoviesTabTest and SearchActivityTest hold the same code. SettingsLanguageTest differs: it joins each node's texts into one string, so a node with several texts produces a single entry. The shared `ee.quavodex` test file already has `subtree`, `nodes` and `text`. I'll put a private `own` there, plus `texts(node)` and `texts(view)` built from `subtree` and `nodes`. Each test then imports `ee.quavodex.texts` and drops its local copy and the Compose/ViewGroup imports that only that copy used.

In AccountTabTest that means removing `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. `View` stays because other code in the file still uses it. The shared version lists texts one per entry, so SettingsLanguageTest's checks for "Kalba" and "Language" now match against individual strings. That probably only matters when a node carries more than one text. The existing tests should keep passing unchanged.